The database helper methods for the deed index (CRUD_Indice, existeOtorgante, existeBeneficiario and the registrar methods for otorgantes, beneficiarios, cuantías and folios) open a JDBC statement on every call and do not reliably release it, especially when an exception is thrown. With long-lived connections and repeated calls, these unreleased statements pile up and can exhaust driver or server resources. Each method should release its statement whenever it finishes, normally or by exception, while leaving the caller's connection open and keeping the same SQL, parameters and return values.

Each of these static methods takes a Connection from the caller, opens a CallableStatement or PreparedStatement inside a plain try block, binds parameters from the Mtc_tbl_indice model and runs it. The statement is a local inside the try, so nothing outside the block can reach it. Unless each method has a finally block that closes it, the statement is probably left for the garbage collector and the driver to clean up. On the error path it is almost certainly leaked, because the method throws SQLException before any close runs.

The cause is simply that the statement's lifetime is not tied to the method. The fix I want is to declare each statement as the resource of a try-with-resources header, so it closes automatically in every case. I prefer this to adding explicit finally blocks with null checks and nested try/catch around close(): that pattern is verbose, easy to get wrong, and can hide the original exception when close() also fails. Try-with-resources keeps the first exception and attaches any close failure as suppressed. It also works with whatever catch clauses the methods already have, so their error handling stays as it is.

The Connection must not become a resource. It belongs to the caller, who may run several of these methods in sequence or in a transaction, so only the statement is closed here. In existeOtorgante and existeBeneficiario the query probably produces a ResultSet. Under JDBC, closing a statement also closes its ResultSet, so the rewrite covers that too. Still, I need to check that the boolean is computed before the block exits, and that no ResultSet is returned or kept after the method ends. In registrarCuantia the comment about INSERT IGNORE sits inside the try now. It has to move above the header so it still describes the statement it belongs to.

I also need to read each method past the part I am editing. If any method already closes ps or cst in a finally block, that code stops compiling, because the variable now lives only in the resource scope. That close has to be deleted. Any catch block that logs the error or wraps and rethrows it stays. The SQL text, parameter indexes and getters stay exactly as they are, including the four different deed-number getters: the otorgantes and beneficiarios ones, the cuantías one, and the general getMtc_clm_nro_escritura that registrarFolios uses. This change is about resource lifetime only and should not change what gets queried or inserted.

Edge cases are few. If prepareStatement or prepareCall itself throws, there is nothing to close and the exception propagates as before. If execution throws after the statement is open, the statement closes before the exception leaves the method. Update counts for the INSERT IGNORE methods, including 0 for skipped duplicates, come back unchanged.

A test should use a mock or spy Connection that hands out tracked statements. For every method it should assert that close() is called once on the statement after a normal run and also when execution throws SQLException. It should also assert that close() is never called on the Connection, and that the return values match what the methods gave before, whether that is the existence booleans or the int results.